The segment callback dispatcher, and the small value classes around it, call helper methods with unclear, meaningless names for parameter null checks, null-safe equality and building a one-label set. Anyone reading or debugging this code has to guess what those calls do. I want these spots to use the standard, documented Kotlin runtime helpers instead, so the code says what it means. Behaviour must stay exactly as it is today: the same null checks with the same parameter names, the same equality rules, and the same register and unregister results.

Every public entry point of SegCallbackDispatcher starts by calling `r_2.e(value, "name")` on its non-null arguments, and `unregister` matches entries with `r_2.a(info.callback, callback)`. `register` builds the label set for a new `SegCallbackInfo` with `l_2.j0(label)`. From how they are used, `r_2.e` is probably a parameter null check, `r_2.a` a null-safe equals, and `l_2.j0` a single-element set factory. The same `r_2` calls appear in `SegCallbackInfo`, `RecoWrapper`, `AttachInfoWrapper`, `SegResource`, `R5Point`, `LowerMaskInfo`, `SegResult` and `SegThingSequenceLocker`. Several of those classes also carry a marker annotation, `i.c_2`, whose purpose is unclear.

The root problem is readability. None of these names say what they do, so every reviewer has to trace them to be sure. The Kotlin standard library already provides the same operations under clear names. `Intrinsics.checkNotNullParameter` does the null check, `Intrinsics.areEqual` does null-safe equality, and `SetsKt.setOf` builds a one-element set. I will switch each call site to its matching call and keep the parameter-name strings unchanged, so failure messages still name the same parameter. I could instead rewrite the checks as plain `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message, and it would drift from the other Kotlin-interop code, so I keep the one-to-one mapping. The `i.c_2` annotation carries no behaviour I can see, so I drop it along with its import. It is still worth checking that nothing reads it reflectively.

The edge cases matter around sets and equality. `setOf(label)` with one element returns an immutable singleton set. `SegCallbackInfo.equals` compares labels with `areEqual`, which falls through to `Set.equals`. That means a singleton set and a `HashSet` with the same contents still compare equal, and `removeAll` during `unregister` behaves as before. `unregister` matches on the callback alone, so every label and tag registered with that callback is still dropped from both `showCallbacks` and `hideCallbacks`. `register` still appends without deduplication, so a double registration still fires twice. `SegThingSequenceLocker` passes a possibly-null latch to the parameter check on purpose, and that check must still throw when the latch is null.

I am also adding a `CollectionsKt` import to the dispatcher. Other calls in the parts of the file I'm not touching probably need it, and I should confirm each replacement there matches what the old helper did. The project needs the Kotlin stdlib on the classpath for these classes, which it probably already has, but I should check the build.

Tests should pin down four things. Each public method, given a null required argument, throws and names the parameter in the message. `register` followed by `unregister` with the same callback empties both lists. Registering the same label, tag and callback twice fires twice. A `SegCallbackInfo` built with a one-label set equals one built from a `HashSet` holding the same label.